The view-binding classes, adapters and a few custom views look up their views through `R.ViewIds.<name>`. The app's generated resource class keeps view ids under `R.id`, so these lookups point at a nested class that probably does not exist. The code cannot be built until they are fixed. Every view-id reference should use the standard resource id class. The ids, the binding behaviour and the missing-view error messages should stay exactly as they are, so screens such as the contact detail page bind the same views as before.

In `ActivityContactDetailBinding.bind`, a labeled `missingId` block walks through roughly twenty views. For each one it sets `id` to `R.ViewIds.<name>`, calls `b_2.Z(id, rootView)`, casts the result to the expected type (CircleImageView, FrameLayout, ImageView, LinearLayout, RelativeLayout, ThinkList, TextView), and breaks out when the result is null. After the block, `id` still holds the lookup that failed. Only the source of the integer is wrong. The control flow and the casts are fine.

The cause is the nested class name. Android generates view ids under `R.id`, so that class exists. `ViewIds` is the odd name here, and I can't tell where it comes from. The same pattern appears in the other bindings (contact, car bluetooth bubble, bluetooth enable dialog, MMS image preview), in the tab and pager adapters, in `TaskEvents`, and in `LightAdjustView`. All of them need the same fix, and there are probably more in files I still need to grep for `R.ViewIds`.

One alternative would be to keep `ViewIds` and make it real somewhere. R is generated, though, so I can't add a nested class to it, and Java has no import aliasing that could map `ViewIds` onto `id`. In the Java files I'll write `R.id` directly. The Kotlin files do support `import ... R.id as ViewIds`, so there I'll only change the import line. Their bodies keep saying `ViewIds.x`, which keeps the edit small and leaves the bodies unchanged. Within each language, this follows the normal Android convention and doesn't rename anything in files beyond what's needed.

A few edge cases. `iv_contact_back` is used both here, where it's cast to ImageView, and in `ActivityContactBinding`, where it's cast to AppCompatImageView. Both resolve to the same integer. Each binding searches only its own root, so the shared id is not a conflict. If a layout ever declares a different view type under an id, the cast throws a ClassCastException rather than taking the missing-view path. Switching to `R.id` doesn't change that either way. `TaskEvents` refers to a fully qualified `text.messenger.sms.messaging.mms.R` from a different package. There I keep the package and replace only the nested class name, because otherwise it would resolve to the wrong R. The single-view binding for the MMS preview has no labeled block and resolves the resource name directly. Only its id source changes.

No behaviour should move. The integer ids are the same ones the generated class already holds, and the lookup order is unchanged, so the first missing view is still the one reported. The error path still names the resource from `id`. I'll leave every comment, cast and variable name alone so the change stays a pure reference fix. I also want a project-wide search for any `ViewIds` use that isn't covered by a Kotlin alias, and for any reflection or string that mentions the old name.

For tests, the first check is that the module compiles with no unresolved references. Beyond that, I'd like an instrumented test that inflates the contact detail layout and calls `bind`, checking that every field is non-null and has the expected type. A second case should inflate a layout that lacks one of the views and assert that the thrown exception names that view's resource. Doing the same for `ActivityContactBinding` would also cover the shared back-button id.